Extracting a downloaded zip has several problems. When an entry ending in ".flv", "portrait.mp4" or "landscape.mp4" is renamed, every ".flv" or ".mp4" in its path is changed, so a folder name containing one is mangled and the file lands in the wrong place. Only the file suffix should change. If copying an entry or reading the archive fails, the output and input files stay open, which leaks handles. Stopping an extraction from another thread may also not take effect reliably. Extraction should rename correctly, always release its files, and stop when asked.

Today `unzip` builds the target name with `fileName.replace(".flv", ".shake")` or `replace(".mp4", ".shake2")`. That rewrites every match in the path, not just the ending. A folder such as "x.flv/" would become "x.shake/". The existing comment already admits this. The `fileName != null` guard in those branches is dead, because `endsWith` has already been called on `fileName`. I will cut the last four characters and append the new suffix. The `endsWith` check guarantees at least four characters, so the substring is always in range. For the mp4 branch, the check for "portrait.mp4" or "landscape.mp4" also ends in ".mp4", so removing four characters is correct there too.

On the resource side, each `FileOutputStream` is closed only after a successful copy. The `ZipInputStream` is a local inside the try and is closed only on the normal path, so any exception leaks it. I will wrap each copy in try/finally and move `zin` out of the try so a finally block can close it while ignoring `IOException`. That import still needs a look. The normal-path `zin.close()` stays, and the second close in finally is harmless. I am keeping the existing structure and the broad catch rather than moving to try-with-resources, to keep the change small.

The `running` flag is probably checked by the extraction loop and cleared from another thread. Without `volatile`, the worker may never see the change, so I will mark it volatile.

Tests should check three things. An entry like "x.flv/a.flv" should produce "x.flv/a.shake". A failing copy should still close both streams. Clearing `running` from another thread should stop the extraction.